Tapping a phone number to call an education provider assumes the CALL_PHONE permission is already held. On newer Android versions it has to be granted at runtime, so calls can fail. The app should ask for the permission first and dial only once it is granted.

The call handlers go straight from a non-empty phone number to dialing. In the around-education screen that means either the chooser or ACTION_CALL, and the deposit detail screen does the same. Neither handler checks CALL_PHONE, which is a runtime permission. I'm putting a permission check in PhoneCallListener and in callPhone, right after the empty-number toast. When the permission is missing, the handler requests it instead of calling. Doing it per handler keeps the change small and leaves the empty-number toast ahead of the request. The deposit click handler also needs a guard against a null detail, passing an empty string so the user gets the toast instead of a crash.

Once the check is in place, the existing AroundEducationTest would only hit the permission request and would no longer reach the dialing path. So in that test I grant CALL_PHONE on the application right after the activity opens and before any call button is clicked. The test should pin down that dialing still works once the permission is granted.